Pressing Home while a lock screen covers a locked app leaves the lock overlay on top of the launcher, so the user cannot get back to the home screen. Pressing Home should take the lock away and show the launcher. The app must still be locked the next time it comes to the front.

StatusReceiver turns system broadcasts into LockerService actions. For ACTION_CLOSE_SYSTEM_DIALOGS it only looks for the "recentapps" reason, and even then only when MODE_RECENT is locked. Every other reason does nothing. So a Home press sends the service no action, and the overlay stays over the launcher. I will read the reason once, and when it is "homekey" I will send CLOSE_TOPVIEW_ACTION. Nothing gets unlocked, so the app stays locked. I am reusing the close action rather than adding a Home-specific action, because the service already knows how to close the top view.

The side effect is that the close path now runs for a lock that was dismissed, not only for one that was unlocked. For the Wi-Fi and Bluetooth locks, that path turns the radio back off. So the overlay's unlock click needs to clear the wifi-off flag for the Wi-Fi lock, or the bluetooth-off flag for the Bluetooth lock, before it closes, which keeps the radio on after a real unlock. The test should pin down three things: Home clears the windows over the launcher, the app shows its lock again when it returns to the front, and Wi-Fi stays on after an unlock but goes back off when the lock is dismissed by Home.